The video download and the danmu cover image in Video2Fragment call OkHttp and Glide through single-letter methods such as Request.Builder().b(...), .a(...), response.a() and RequestOptions().k(). These names are unclear and do not match the libraries' documented API, so the fragment is hard to read and probably does not build against the real libraries. I want this code to use the libraries' ordinary public methods while keeping its behaviour. The full download, the ranged resume after a failure, and the cover loading with placeholder, error image and disk caching should all work as before.

Video2Fragment has two download paths. downVideo makes a plain GET for the video. It takes the response body's byte stream, writes it to a file from createFile, and stores the body's contentLength in the contentLength field. breakpoint resumes a download with a RANGE header of the form "bytes=" + downloadLength + "-" + contentLength and writes the rest into a RandomAccessFile. When the body is null, both paths call breakpoint again. The fragment also loads a cover picture into danmuImage through Glide with a RequestOptions that sets a placeholder, an error image and DiskCacheStrategy.ALL. All of this goes through calls like Builder().b(url), .a(name, value), .a() to finish, response.a() for the body, RequestOptions().k() and Glide's .a(options).a(view).

These single-letter names are the problem. OkHttp's Request.Builder exposes url, addHeader and build, and Response exposes body. Glide's request builder exposes apply and into, and RequestOptions has named transforms. Calls like .b(downloadUrl) and .a() do not tell a reader which overload is meant, and they probably do not resolve against the published libraries. The fix is to call each method by its public name. I will not add a wrapper or helper, because the code is already laid out around OkHttp callbacks and Glide chains. Renaming keeps the control flow exactly the same.

For each call I need the meaning behind the letter. On the builder, b takes the URL, so it becomes url. The two-argument a adds the RANGE header, so it becomes addHeader. The no-argument a at the end becomes build. On Response, a() is the object whose byteStream and contentLength are read, so it becomes body(). For Glide, .a(options) becomes .apply(options) and the final .a(danmuImage) becomes .into(danmuImage). RequestOptions().k() is a transform, and I am reading it as fitCenter. That choice changes how the cover is scaled, so I should check it in the app. ScreenPlayerVideoActivity is moving its own k() to fitCenter in the same way, and ScreenPlayerActivity maps its b() to centerCrop.

The edge cases stay as they are. The null-body checks still run before byteStream is touched, and a null body still leads to breakpoint. The RANGE string keeps the same concatenation, so it still depends on downVideo having recorded downloadLength and contentLength first. The existing comments describe exactly that. The getActivity().isFinishing() guard around the Glide load stays. Glide.with(getActivity()) already uses the named entry point, so it does not change.

The same letter-style calls appear in ScreenPlayerVideoActivity and ScreenPlayerActivity, including Glide.a(...) and okhttpclient.a(request) with call.a(callback). DynamicDetailsActivity uses them in its refresh listener, popup builder and Glide frame options. Those files need the same treatment, with names like newCall, enqueue, setOnLoadMoreListener and setDefaultRequestOptions, or the project will still not build. I still need to look at the rest of the project for other such calls.

A test should check that downVideo sends a GET to the given URL with no RANGE header. It should check that breakpoint sends a RANGE header of exactly "bytes=<downloadLength>-<contentLength>". A mock server can confirm that a null or failed response leads to a retry, and that contentLength is taken from the body. For the cover, a check should confirm that the Glide request carries the fitCenter transform, the ic_video_place placeholder and error image, and DiskCacheStrategy.ALL.